The backend now wants the language as the first segment of every request path instead of as a `lang` query parameter. Our client still sends `?lang=` everywhere, including the winner prediction in VotingApi. Every endpoint needs to use the path form so requests reach the right localized route.

Today `predictWinner` posts form-encoded to `games/{gameId}/prediction` and sends the language as a `@Query("lang")` argument. Every other API interface does the same: GameApi, StandingsApi, SocialApi, TeamApi, PlayerApi, LatestApi and MediaApi. So the language ends up in the query string, not in the path the server now expects. The fix is the same for all of them. The relative URL gets a leading `{lang}/` segment, and the parameter moves from `@Query` to `@Path("lang")`. The Kotlin signatures stay the same, so callers still pass `lang` first and probably need no edits.

I keep the URLs relative and put the language in each template. The other option is to build a per-language base URL, but that would tie the Retrofit instance to one language. In VotingApi, `Query` is no longer used, so its import goes. SocialApi and LatestApi still use `@Query` for other parameters and now also need `Path` imported. `@Path` URL-encodes its value by default, which is fine for plain language codes. A test should check that the prediction request hits `{lang}/games/{gameId}/prediction`, that the query string has no `lang`, and that `outcome` is still sent as a form field.